In the course detail payment handler, the arrears tap keeps the deposit (expansion gold) id in a variable called `productId` and the real product id in `productId1`. The knowledge-page jump names the course id `it1`. These misleading names make the call to `NewOrderActivity.startArrears` easy to misread and easy to break. The names should say what each value is, and behaviour must not change.

In the arrears branch, `shareViewModel.expansionGoldId` goes into a local called `productId`. `shareViewModel.productId` goes into `productId1`. Both feed `NewOrderActivity.startArrears`, with `productId1` passed before `productId`. Anyone reading that call would think the product id is the fourth argument, when it is really the deposit id. Elsewhere, inside `activity?.let`, the course id lambda parameter is the opaque `it1`, next to an outer `it` that is the activity.

I only want to rename, not reorder or restructure. I'll rename the deposit id to `expansionGoldId`, give the real product id the name `productId`, and call the course id `courseId`. In `startArrears`, the real product id still comes third and the expansion gold id fourth, so the argument order is unchanged. I need to check this carefully, because swapping the two names without also swapping their places in the call would silently send the ids to the wrong parameters.

The early returns for a missing course id, deposit id, product id or activity stay as they are, so the silent-abort behaviour is kept. Nothing outside this function refers to these locals. A test, if one exists, should check that `startArrears` receives the real product id third and the expansion gold id fourth, and that it is not called when any of those values is null.